The profile screen calls shared helpers whose names, such as oOOoou15foOOooucb5u15f_2 and O0O0oŦO0O0oࢼŦ, say nothing about what they do. This makes it hard to read or change the device-ID logging and the version-code display. These helpers should have readable, descriptive names across the project, with no change in behaviour.

In ProfileFragment the ID block reads a hex string. It converts it with hexToLong().toULong(), logs the value under the tag "AndroidIdHelper", and stores it as the shown ID. tvCode then gets a string from a second helper that takes requireActivity(). Both helpers, and the two classes in com.bumptech.glide that hold them, have meaningless names. From where they are called, the first looks like a debug log and the second returns the app version name. I am renaming the classes to AppGlobals and AppInfo and the methods to logDebug and versionName. I am renaming rather than wrapping them in new helpers, so there is one name per function and no dead layer.

This is a project-wide rename, so every caller has to move together. That includes ProfileClickListener, where the same classes are used for the log and the toast and ToastRunnable is renamed too. It also includes the indexed Function0 and Function1 classes, which use the flag, the class check, logError, metaData and SpUtil. Arguments, log tags and messages stay exactly as they are. A build plus a check that the profile screen shows the same ID and version text covers it.